Three helpers in the Android utilities misbehave, and the same three have duplicates in the app utilities. The blocked-characters filter only rejects input when the whole inserted chunk appears inside the blocked set. So pasting "a<" with "<>" blocked still lets "<" through. The dp-to-pixel conversion depends on the screen's physical horizontal dpi, so sizes vary between devices and do not match what layouts use. The hours-elapsed check can overflow for large hour counts and give wrong answers. All three should behave correctly and the same way in both places.

In setBlockedCharsFilter the InputFilter tests `source in blockCharSet`, which is a substring check of the entire source against the blocked set. It also ignores the start and end arguments. A single typed blocked character is caught. But a paste that mixes allowed and blocked characters is kept whole. A chunk like "<>" is dropped only because it happens to be a run inside the set. I want per-character behaviour. If any character in source.subSequence(start, end) is in blockCharSet, I return that range with the blocked characters removed. Otherwise I return null to keep the input as typed. I prefer this to dropping the whole chunk when anything is blocked, because a user pasting "a<" should still get "a". The filtered result is rebuilt as plain text, so any spans on a pasted chunk are probably lost when filtering happens. The LengthFilter still runs after it. The AppUtils filter has the same flaw and gets the same fix.

dpToPx divides xdpi by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical density, which differs per device and is not the logical density the framework uses to size views. Multiplying by displayMetrics.density gives the same result layouts use, and 10 dp at density 2.0 still gives 20 px. With that, the DisplayMetrics import is no longer needed. AppUtils.dpToPixels uses xdpi / 160 and changes the same way.

isHoursElapsed computes hours * (1000 * 60 * 60) in Int. For large enough hour values this overflows before the comparison with the Long difference, so the threshold wraps. Making one factor a Long (1000L) moves the multiplication to Long arithmetic. AppUtils needs the same change.

Tests should cover:
- the filter: typing "<" yields "", pasting "a<" yields "a", clean text yields null, and non-zero start and end offsets are respected
- dp conversion: density 2.0 maps 10 dp to 20
- hours: a large hour count that would overflow Int still gives the correct result